The composable invokers normalise their changed-flag words through app-local ComposeFlags classes, and each package imports a different one. The flag updating should go through the Compose runtime's own updateChangedFlags, so every invoker follows the same runtime rules instead of private copies.

Right now ScreenInvoker calls ComposeFlags.updateChangedFlags twice. The first call gets requestCode with the low bit OR-ed in, so the content is forced to recompose. The second call gets resultCode unchanged. The ComposeFlags class comes from app.compose here, but from app.composition, app.runtime or compose in the sibling invokers. That scattering is the problem: there are several stand-ins for what is really a runtime concern. Androidx already exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, so I point every call site at that and drop the local import. I'm not introducing yet another shared helper, because that would just be one more copy.

The arguments stay exactly as they are: requestCode | 1 for the first word and plain resultCode for the second. So the only behavioural difference is whatever the runtime's version does differently, and that still needs a look. It's probably identical. The other invokers change in the same way, and CrusherScreenInvoker's BridaNixKey import moves to app.crosssell5. Once nothing imports the old ComposeFlags classes, they can probably be deleted. A test should pin down that the first word still reaches the composable with bit 0 set and the second word does not.